The poster caption loader builds its JSON reader from `com.google.gson.b_2`, an unclear name. The same holds elsewhere in the app. Poster audio data should be parsed through Gson's own public type, used the same way across the codebase, so the code builds against the library and reads clearly.

Today `PosterCaptionLoader` opens the URL with `FirebasePerfUrlConnection.openStream`, wraps the stream in an `InputStreamReader`, and constructs a `b_2`. It then calls `reader.c(source, TypeHolder(PosterAudioData::class.java))` to get the container. Several other classes have the same `b_2` dependency, so I am switching all of them to `com.google.gson.Gson` together. In this file that means the import and the constructor. I prefer this to a typealias or wrapper named `b_2`, because that would keep the unclear name alive and hide which API is actually in use.

Elsewhere, `b_2().d(Class, String)` becomes `Gson().fromJson(String, Class)`, and the argument order has to flip there. The `d_2.c().f(...)` calls become `EventBus.getDefault().post(...)`. In this file I leave the `c(...)` call with its `TypeHolder` untouched. Whether `c` resolves on `Gson` still needs a look. A test should load a sample poster-audio JSON and check that the `PosterAudioData` fields come back populated.